Each activity talks to the connectivity helper with its own wording: startMonitoring/stopMonitoring in one place, showOverlay/hideOverlay in others, hide elsewhere. The receiver field is named connectivityListener. Callers should use one consistent vocabulary for showing and dismissing the offline overlay and for setting the receiver's listener, so the screens stay uniform and easier to maintain.

In the Login activity, onInternetDisconnected sets isConnectionLost and calls connectivityMonitor.startMonitoring(this). onInternetConnected clears the flag and calls stopMonitoring(), but only when a loss was reported first. The receiver is wired through internetReceiver.connectivityListener. Other activities call the same ConnectivityMonitor with different verbs for what is probably the same show and hide behaviour. I am settling on show(activity) and dismiss() on the monitor, plus a plain listener field on InternetReceiver, and updating every caller the same way. I am not keeping aliases, because old and new names side by side would bring the inconsistency back.

For Login the behaviour stays the same. The isConnectionLost guard still keeps a restore without a prior loss from dismissing anything. The receiver is still registered in onCreate after the listener and monitor are set, and onDestroy is still expected to unregister it. ConnectivityMonitor and InternetReceiver need the matching renames, and any caller I have missed will fail to compile. A test should check that a disconnect shows the overlay, that a later connect dismisses it, and that a connect with no earlier loss does nothing.